When the picture path given to the picture-only Facebook Messenger share does not decode to an image, the share crashes rather than reporting back. It should report "failed" to the Lua side, matching how other share failures are reported, so scripts can handle it.

Right now shareOnlyPic reads SHARE_PIC and passes it to BitmapFactory.decodeFile. It then scales the result by half with a Matrix. decodeFile returns null when the file is missing or is not a decodable image. A later call, bitmap.getWidth() inside Bitmap.createBitmap, then throws a NullPointerException. The Lua caller never gets a callback. The doc comment already says -1 reports "failed" and -2 reports "uninstalled", so "failed" is the natural signal for this case too.

I'll check for null right after decoding, call NatiShare.toLuaShareBack("failed"), and return early. This skips the scaling and the dialog. ShareFB has the same decode-and-halve code, so it gets the same guard and a NatiShare import. I'll also update the doc comments in both classes. A test should pass a nonexistent path and a non-image file, then assert that exactly one "failed" callback arrives and no exception is thrown. A valid image should still be halved as before.